In the blog's horizontal shop list, every time a goods row is bound it registers two new observers on the blog view model's favorite and unfavorite results, and none are ever removed. Scrolling back and forth, or rebinding the list, piles up observers that stay alive with the lifecycle owner. Each favorite or unfavorite result then runs through every stale one, and a recycled row can have its favorite state set by an observer still tied to goods it no longer shows. Each row should react only for the goods it currently displays, without observers building up.

Right now, inside the adapter's bind callback in BlogShopList, each bound goods gets a fresh observer on blogVM.favorite and another on blogVM.deleteFavorite, both tied to lifecycleOwner. Nothing removes them. Each observer captures its own goods and the row's favorite TextView, and it compares result.data with that goods id. That keeps one result from flipping every row. But once the view holder is recycled for other goods, the old observer still holds the same TextView. A result for the old goods then sets isSelected on a view that now shows something else. The observers also never leave while the owner lives. On top of that, every outer bind builds a new layout manager and adapter over the same shopData, so a whole new set of row observers is added per bind.

My fix is to track the observers per row, keyed by the row's favorite view, since that view is what identifies a recycled holder. Before a row registers new observers, I remove the pair stored under its favorite view. Then I register the new pair and store it. At the start of the outer bind, before the new adapter replaces the old one, I remove every tracked pair, because the old adapter's rows will never rebind to clean themselves up. A map from View to a pair of observers, plus a small helper that removes both from the LiveData, covers both cases. I could also drop observers in an onViewRecycled hook, but the rows' own rebind plus the sweep on outer bind covers the leak without depending on the adapter base class exposing that hook, which I would still need to check. Observing once and looking up the row by goods id is another option, but it would mean reworking how rows reach their views.

Some edge cases. If favorite is null, nothing is stored or removed for that row, so that path still adds untracked observers. That matches the nullable holder lookup and is probably rare. The keys are copied to a list before the sweep, so removing entries during the loop is fine. The lifecycleOwner!! usage stays as it is.

A test should bind the list and scroll so holders are recycled, then check that each LiveData has at most one observer pair per visible row. A favorite result for goods that have scrolled off should not change any visible row's selection. Rebinding the outer holder should leave only the new adapter's observers in place.